When the video screening config response comes back, the error code that gets checked is currently the return value of a debug log call, not the config's own error code. Real config errors can therefore be missed, and unrelated values can be shown to users as error codes. The screening flow should decide success or failure from the config's reported error code.

In this branch of JobCodePresenter, I read configErrorCode and status from getGetVideoScreeningConfig(). Then errorCode gets whatever InstrumentInjector.log_d returns, and a result of 1 is rewritten to 0. So the check after this branch, along with any error shown to the user, depends on what the logger returns, not on the server's answer. Whatever the logger returns bears no relation to whether the config call failed. A genuine config error could pass as success, and a logger value could be shown as an error code.

The fix is to assign configErrorCode to errorCode directly and keep the log_d call only for its side effect, logging the code. I'm dropping the 1→0 remap. It existed only to turn the logger's return into a success value, and remapping a real server code that way would be wrong. This assumes the check below treats 0 as success, which the old remap implies, but I should confirm the meaning of the server's codes. The else branch already reads getWrapper().getErrorCode() directly, so both paths would then agree. A test should check that config error codes of 0 and of a nonzero value each reach the matching branch unchanged.